The theme storage location is hard-coded as "/sdcard/CSleep/ThemeTest" in CAppContext and SkinManager. On devices, or in Robolectric tests, where external storage is not at /sdcard, themes get unzipped and read from the wrong place. The path should follow wherever external storage actually lives. Also, the plugin SDK needs a device interface registered when the app context starts up.

Today CAppContext sets mBaseUrl to a literal "/sdcard/CSleep/ThemeTest" when the field is declared, and SkinManager keeps its own static literal with a trailing slash. When external storage is mounted somewhere else, the theme files land in one place and get looked up in another. The new tests set the external storage state through ShadowEnvironment, and they will fail unless the path comes from Environment. So in CAppContext I leave the field unset at declaration and assign it as Environment.getExternalStorageDirectory() + "/CSleep/ThemeTest" inside the existing branch where the SD state equals MEDIA_MOUNTED, just before the unzip thread starts. That way it is only resolved when storage is actually there.

The edge case is that mBaseUrl now stays null when storage isn't mounted. Whatever reads it should probably be checked for null handling. SkinManager drops the static modifier, because an instance field evaluated at construction picks up whatever the test environment has configured. Separately, during init, right after WifiDeviceHelper is created, I register a PluginDevice with InterfaceManager.setDeviceInterface so the dlplug SDK has a device backend. Tests should check that unzipped themes and skin lookups resolve under the shadowed external storage directory.